StartupController no longer compiles against the reorganised host classes. HostActivity, PermissionCallback, PermissionListener and DialogBuilder now live in different packages. PreferenceStore exposes the first-run flag through a different accessor. IntentFactory builds the app-kill intent through a general intent-creation call. The startup flow (first-run routing, permission request, app-kill screen) should work as before on top of these APIs.

StartupController imports HostActivity and PermissionCallback from their old packages, PermissionListener from app.common, and DialogBuilder from app.dialog. It reads the first-run flag through a `firstLaunch` property on PreferenceStore, once when choosing the first-run intent and once before clearing the flag after `PermissionRequester` runs. It starts the app-kill screen with `IntentFactory.newAppKillIntent`. Those names have moved or been replaced, so the file needs to follow them.

I will point the imports at `com.melvirio.mcare.view.HostActivity`, `app.permission.PermissionCallback`, `app.base.PermissionListener` and `dialog.DialogBuilder`. I will switch both first-run reads to `isFirstRun()` and keep `saveIsFirstRun(false)` for clearing the flag. For the app-kill screen I will call `IntentFactory.createIntent` with the same "MCARE_ACTION_APP_KILL" action and bundle, which matches VersionChecker and WebBridge. The logic stays the same; only the names change.

A test should check two things. First, a first run routes to the first-run intent and clears the flag after the permission request. Second, the kill path starts an intent with action "MCARE_ACTION_APP_KILL" that carries PARAM_APP_KILL_TEXT. Other callers of the old names probably still need a look.